The applet code carries small redundancies that compilers and IDEs flag as warnings. These include a cast to a type the value already has, and a `Thread.currentThread()` call whose result is never used. The warnings should go away without changing behaviour, so that real problems stand out.

In `serchEntryApp`, `getAppletContext().getApplet(name)` already returns an `Applet`, so the `(Applet)` cast does nothing and draws an unnecessary-cast warning. In the run loop, `Thread.currentThread()` is called as a bare statement just before `Thread.yield()`. Its result is dropped. `yield` is static, so that line has no purpose and probably only exists because someone once wrote `Thread.currentThread().yield()`. I delete both the cast and the stray call. The `instanceof InterEntryApp` check and the cast to `InterEntryApp` stay as they are, because that narrowing is real.

The same warning cleanup applies in the other classes. In those I drop the redundant `(double)` and `(int)` casts, the temporaries that are used only once, such as `yy`, and the local `hutoi` copy of `MAX_AIDA`. With these changes, behaviour stays identical. `yield` still runs each frame, and the entry-app lookup still assigns only when `app` is an `InterEntryApp`. No new test is needed beyond checking that the build is warning-free and that the game loop and score-entry lookup still work.